The TitleView computes its banner size with a screen-width helper that has an unclear name, `b1_2.i()`. Its spacing conversion also relies on `DensityUtils`. The same inconsistency runs through the CMS views and adapters. We want these width and dp calculations to use clearly named, consistent screen utilities across the home modules, so the sizing code is readable and maintained in one place.

Today TitleView picks a horizontal spacing. It uses the dp12 dimension when `pageSetupBean?.spacing` is 0f, and otherwise converts the spacing with `DensityUtils.dpToPx`. It then sets the image width to `b1_2.i()` minus twice that spacing, and the height comes from the ratio or falls back to dp34. What `b1_2.i()` returns is unclear from its name. Its use here and in the comments of neighbouring adapters shows it stands for screen width. The dp conversion is also split across `DensityUtils`, `DensityUtil` and a top-level `dpToPx`, so the CMS views reach for different helpers.

I'll replace the width call with blankj's `ScreenUtils.getScreenWidth()` and switch the dp conversion to `com.solrito.commons.commonutils.ScreenUtils.dpToPx`. Both classes are named ScreenUtils. To avoid an import clash, I'll import the commons one and fully qualify the blankj call. The ActivityAdapter, TimeGoodsAdapter, AloneImageView and HomeCmsProductAdapter get the same treatment, including their comments. The arithmetic must stay identical: the 0f fallback to dp12, and width minus spacing times two. A check should confirm that the computed image width and height are unchanged for zero and non-zero spacing and ratio.